The user settings screen does not compile against the current repository layout. It imports DataCallback and ULiveTvDataRepository from a package that no longer holds them. The screen needs to build and keep loading update and settings data through the shared repository, as the other screens do.

This settings activity imports DataCallback and ULiveTvDataRepository from com.zensatro.livestream.iptv.common.model.repository. The repository classes now live under com.zensatro.livestream.iptv.model.repository, which is where the other screens are being pointed too. Several Java and Kotlin activities and view models are moving their imports the same way, and the new repository test sits in that package. So the stale import is the whole problem here: the file would not resolve those symbols. I could add a forwarding alias in the old package, but that keeps two homes for one repository, so I am updating the imports instead.

Bean imports such as UpdateInfo still come from common.model.bean, and I leave them alone. I still need to check that every call this screen makes on the repository, and its callback generic types, exist with the same signatures in the moved class. The repository test covers what callbacks receive. For this screen, a successful build is the real check.